The API service interface has been consolidated onto the real endpoint names, and the upload presenter no longer compiles against it. It still calls the old aliases for fetching the OSS upload voucher and for saving the user's profile fields. It should use the current endpoints so uploads and profile updates keep working.

Right now UploadPresenterImpl gets OSS credentials through getOssInfo() and saves profile changes through updateUserInfo(whatEver). The consolidated API service maps getOssInfo, getOss, getOssConfig, getOssToken and getVoucher all onto getOssVoucher. Other presenters are moving their OSS calls to getOssVoucher in the same pass, so this one has to follow. The profile update should go to updateAllUserInfo. I'm changing only the endpoint names. The compose, bindAutoDispose and ApiObserver types stay as they are, since the return types should be unchanged: OSSEntity for the voucher and String for the update.

One detail to keep: the caller's map is mutated to add "userId" before the request, and onUpdateSuccess depends on seeing that key. I leave that ordering alone. I still need to confirm that updateAllUserInfo accepts the same Map parameter. A useful test would check that getOssInfo and the update path call the new service methods, and that the map passed to onUpdateSuccess still contains userId.